Receivers built on CustomBroadcastReceiver that declare themselves local-only are still being registered with the system context, so they can receive broadcasts from outside the app. Only receivers that are not local-only should be registered there, and every receiver should still be registered with the in-app local broadcast manager. Unregistering should undo exactly what registering did. This matters because local-only screens should never listen to system-wide intents, and a test can then check that the application holds no such receivers.

Right now the register path always calls context.registerReceiver and sets hasRegister. Only when onlyLocal() returns false does it also register with LocalBroadcastManager and set registerLocal. That is backwards. A receiver that says it is local-only ends up on the system context and never reaches the local manager. A normal receiver gets both registrations. The unregister path mirrors the same inversion, so it is at least consistent with it, but the behaviour is wrong.

The fix is to swap which registration is unconditional. LocalBroadcastManager registration and the registerLocal flag always happen. The context registration and hasRegister happen only under !onlyLocal(). I could keep the current layout and negate the condition instead, but then a non-local receiver would skip the local manager, and in-app sends would probably stop reaching it. Swapping the blocks keeps "always local, optionally global". The unregister method has to change the same way, including which flag each "already registered / not registered" log message names, so each message still describes its own branch. One edge case: onlyLocal() is evaluated again at unregister time. If a subclass ever returned a different value there, the two calls would disagree. I assume it is constant.

A test should open a screen that probably uses local-only receivers, such as the ranking list. It should then go through the application's registered receivers and assert that none is a CustomBroadcastReceiver. Whether any CustomBroadcastReceiver subclass really relies on system broadcasts, and so must return false from onlyLocal(), still needs a look.